Audio that has already been downloaded and cached to the device is treated as missing whenever the phone is not on Wi-Fi. On mobile data or offline, the player marks cached items as unavailable. Users who deliberately cached tracks to listen away from Wi-Fi can't play them, which is exactly when the cache matters most. Whether a cached file can be played should depend only on whether it is actually present on local storage, not on the current network type.

In this block, after confirming that `playlist` and `audioCacheService` exist, the code reads `NetworkState.isWifi()` into `hasWifi`. It also reads `NetworkState.isDownloadAllowed()` into `wifiTimeout`. It then walks the playlist items twice. For any item that `audioCacheService.isItemDownloaded(sourceURL)` reports, it computes `fileExists`. This happens both for `cacheItem.cached` and for the `CacheState.DOWNLOADED` branch. Every one of those four computations starts with `hasWifi &&`. So with no Wi-Fi, `fileExists` is always false even though the file sits on disk. The item then falls into the "not available" path, or is skipped or left out by the `continue` and the `if (fileExists)` checks in the second loop.

The cause is that a question about local storage has been tied to the current connection. A file on the device is just as usable on mobile data or with no network at all. The fix is to drop `hasWifi` from all four `fileExists` expressions. That leaves the non-null service check, the non-empty `fileName` check, and the `File(...getItemPath(...)).exists()` check. Once nothing reads `hasWifi`, I delete the local as well. I leave `wifiTimeout` alone. Whether new downloads are allowed on the current network is a separate concern, and that is the right place for a network policy, not the existence check. I don't want to fold the Wi-Fi condition into `wifiTimeout` or move it somewhere else in this loop. That would just recreate the same coupling.

I have to change all four sites together. If I fix only the first loop, the first and second passes disagree and the UI state becomes inconsistent. The remaining checks still cover the real edge cases. A cache entry marked cached whose file was deleted from storage still yields false and takes the missing-file path. So does an entry with a null or empty `fileName`. Nothing else in this file seems to depend on `hasWifi`. Other code using `NetworkState.isWifi()` for similar gating probably deserves a look, but that sits outside this change.

A test should put a cached item whose file exists on disk into a playlist while `NetworkState` reports no Wi-Fi. It should assert that the item counts as available in both passes, for the `cached` case and the `DOWNLOADED` case. A second case with the file removed should still report it as missing, whatever the network state.